On the limited-time buy list screen, scrolling to the bottom of the page can start several list requests at once. The scroll listener fires again while a page is still loading, so the page number jumps ahead and pages are skipped or fetched twice. The loading dialog also flickers. Only one page request should run at a time, and the next page should load only after the current one finishes, whether it succeeds or fails.

Right now the NestedScrollView listener checks whether scrollY equals the child's measured height minus the view's measured height. If it does, it increments page and calls initConrtolList(), which cancels the timer, shows LoadDialog and calls request(LIST_DATA, true). Nothing stops that condition from matching on several scroll callbacks in a row before the response comes back. Each match bumps page and sends another request. The result is extra network calls and a page counter that runs ahead of the data actually loaded.

I'll add a boolean loading guard to the activity. The scroll condition will require that no load is in progress. initConrtolList() sets the flag just before it shows the dialog and sends the request, and only inside the non-empty user_id branch, so the flag can't get stuck when no request goes out. onSuccess clears it in the LIST_DATA case. onFailure clears it when requestCode is LIST_DATA, right next to the existing rollback that decrements page when page > 1. Keying on LIST_DATA means the TYPE_DATA request can't reset it. I thought about debouncing the scroll instead, but a timing window doesn't track the real request lifetime. The flag does.

A callback that never arrives would leave the flag set for good. That probably depends on the request layer always calling back, which I should confirm. Other callers of initConrtolList, such as the swipe refresh, will also set the flag. That is fine as long as they finish through the same callbacks. A test should scroll to the bottom repeatedly while a request is pending and check that one request is sent and page goes up by exactly one. It should also check that after a failure the page rolls back and a later scroll to the bottom loads again.